The view binding classes look up their child views through R.ViewId, but the generated resource class only exposes view IDs under R.id. Because of this, the bindings, PhotoViewBinding among them, fail to compile. They should reference the standard R.id constants so the project builds and the bindings resolve their views again.

PhotoViewBinding's bind method looks up its views one at a time. Before each lookup it sets id, the first to R.ViewId.O0 for the PhotoView and the next to R.ViewId.Q0 for the ImageView, and then calls ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, so the error reports the ID that was not found. The trouble is the R.ViewId qualifier. Android generates view IDs as nested R.id, so these references probably do not resolve at all. The same qualifier appears in many sibling bindings: LoadingBinding3, CheckMorePhotoBinding, LabelBinding, OkCancelDialogBinding and others.

The fix is to change the qualifier to R.id and leave everything else alone. The lookup order, the break-on-first-missing behaviour, the cast of ivPhoto to PhotoView and the reporting of the missing ID all stay as they are. I keep the field names O0 and Q0. Their meaning is unclear, but the same names appear elsewhere, for example O0 in CheckMorePhotoBinding, so they probably match the generated R.id entries. I still need to check that. The other binding files need the same edit, along with any others not covered yet. A compile of every binding is the main check. Beyond that, inflating a layout that lacks Q0 should raise an error that names that ID.